The scene worlds still fetch background images through `asset.getRegion(...)`. The asset API now names this lookup `getTextureRegion`. UScene2World needs updating to match so it compiles, and so its "scene" and "scene_1" spines keep getting their "bg" slot images when the world prepares.

In `onPrepare`, UScene2World takes the "scene" and "scene_1" SpineAnimationEntity3 objects and fills each one's "bg" slot. It uses `asset.getRegion("scene_bg")` and `asset.getRegion("scene_1_bg")` to do that. The asset side calls this lookup `getTextureRegion` now. The other scene, pronunciation and review worlds are switching to that name too, so this file would otherwise be left calling the old one. I could wrap the old name in a shim on the asset class, but renaming the callers keeps one vocabulary across the worlds. Both calls take the same key strings, so only the method name changes.

Nothing else in this method needs to change. The slot keywords on sz_fairy stay as they are, and so does the `getEntity` lookup. UScene5World also moves to `findEntityByName`, but this file uses `getEntity`, so that rename probably does not apply here. A quick check is enough: the file builds, and both backgrounds still show in their "bg" slots after `onPrepare` runs.